The screen state stack is a raw Stack, so every pop needs an (Integer) cast, both in the base screen and in the stage screen's close loop. The stack should hold state IDs with a proper type so that callers need no casts and the compiler checks what goes in. The parameter name in enterScreen should also say what it is.

StatefulScreen keeps its state history in a raw Stack. In popState, stateId gets (Integer) stateStack.pop() twice: once for the normal pop, and again after handing off to parentScreen when the popped value is NO_STATE. StageScreen does the same cast inside its close loop, where the popped value indexes screens. These casts only exist because the element type is missing. Giving the field the type Stack<Integer> lets the compiler know what it holds, and auto-unboxing covers both the int field assignment and the array index.

I only change the type, not the behaviour. The NO_STATE check, the parent pop and the reset of prevStateId to -1 all stay as they are. The pushState callers probably push ints already, so they need no edits, but I'll still check each one. Every other direct use of stateStack needs a look too. I'll also rename the parameter c in enterScreen to screen. A test should check that popping across a parent boundary still gives the same stateId values.